The settings screen binding names its three clickable views as if they were a generic title, summary and action. In fact they are the About, Create code and Share buttons. Anyone reading or wiring click handling has to map positions to meanings by hand. The fields should be named for what each view actually is. Behaviour, constructor argument order and click wiring must stay unchanged.

Today DetailBaseBinding exposes textTitle, textSummary and textAction alongside textHint, textSubtitle, the toolbar and three spacer views. SettingsItemBinding passes bindings[3], bindings[1] and bindings[2] into those three slots. It then attaches callback3, callback1 and callback2 respectively, and every callback forwards to the clickHandler. Its own comment still calls them only the title, the summary and the action. So the names are simply misleading. I'll rename textTitle to buttonShare, textSummary to buttonAbout and textAction to buttonCreateCode, in both the fields and the constructor parameters.

The parameter positions must stay exactly where they are. Same-typed TextView arguments can be swapped without a compile error and would silently miswire a view, so this is a rename only. textHint and textSubtitle keep their names. SettingsItemBinding's setTag and setOnClickListener calls and its comments need updating to the new names. Any other subclass or caller that reads the old fields still needs a look, since those would stop compiling. Sibling bindings such as AppItemBaseBinding, HistoryItemBaseBinding and BaseLayoutBinding get similar renames. A test should confirm that tapping each of the About, Create code and Share views still reaches clickHandler with source ids 1, 2 and 3.